The action dispatchers and view-model coroutine code still go through project-local shims for three basic things: bound function references, launching coroutines, and null-safe equality. The launch shim is the worst of these. It takes nulls plus a trailing bitmask that says which arguments fall back to defaults, so nobody can tell at a glance which context or start mode a coroutine really gets. These call sites should use the Kotlin runtime and kotlinx.coroutines directly. Each launch should state its context and start mode explicitly. Behaviour must not change, including the order in which work happens around each launch.

In the dispatcher, each caseIndex branch casts `this.receiver` to a fixed type and calls into a view model. Several branches start a coroutine through `CoroutineLauncher3.launch(scope, context, start, block, mask)`. Most pass null for both context and start with mask 3, which I read as "default both". Case 16 passes `settingsViewModel.dispatcher` with mask 2, so only the start mode is defaulted. The class extends a local `FunctionReference`, and one branch compares the special-features draft with the saved value through `ObjectsUtil.areEqual`.

The need is readability and dropping indirection. The mask encoding hides intent: anyone reading a call has to decode the bits to learn that a null means "use the default" and not "pass null". The cleaner fix is to call `BuildersKt.launch` directly and spell out the defaults. That means `EmptyCoroutineContext.INSTANCE` where the mask defaulted the context, the view model's dispatcher in case 16, and `CoroutineStart.DEFAULT` everywhere. The base class becomes `FunctionReferenceImpl`, and equality moves to `Intrinsics.areEqual`. I could keep the shim and only rename it, or add a helper that hides the defaults. But that keeps the same kind of indirection the task is trying to remove, and other files make the same swap, so going straight to the library keeps them consistent.

The main risk is getting the mask translation wrong. With mask 3 both defaults apply, so I pass an empty context and the default start. With mask 2 only the start is defaulted, so the dispatcher in case 16 must be kept. Dropping it and using an empty context would move that load off the view model's dispatcher, and that change would be silent. The order around each launch has to stay the same. In case 2 the loading state goes through `uiState.emitState(LoadingState16.instance)` before the launch. In the product-carousel case, `repository.clear()` runs before the request coroutine. In the profile-edit cases, the `ProfileEditScreenState.Content.copy` update runs first, and only when the current state is `Content`. Replacing only the launch expression keeps all of that.

For equality, `Intrinsics.areEqual` handles nulls on both sides and otherwise delegates to `equals`. That should match what the shim did, though I still need to check `ObjectsUtil.areEqual` to be sure it does nothing extra. That matters for the special-features branch, because an unchanged draft must still only call `setNotified` and must not start a save. The `isSpecialFeaturesSaveLoading` guard and the null check on `content3` stay as they are.

Other pieces have to change with this. The constructor still forwards its first six arguments to the superclass, so I need to confirm that `FunctionReferenceImpl` has a constructor with a matching signature. The doc comment that names the superclass should name the new one. Imports for the coroutine and intrinsics types go in. `MutableStateFlow` probably also needs an import so the state-flow locals resolve to the kotlinx type. The sibling dispatcher, the auth refresh lambda and the screen-view coroutine use the same shims and get the same treatment. After that I should check whether `CoroutineLauncher3`, `ObjectsUtil` and the local `FunctionReference` still have any callers.

Tests should lock in the behaviour that could drift. Case 16 must launch on the view model's dispatcher. Case 2 must emit the loading state before the confirmation coroutine runs. An unchanged special-features draft must call `setNotified` and launch nothing, while a changed draft must flip the loading flag and launch the save. A null draft compared with a null saved value should count as equal.